The data-source providers in app.di use types with opaque names (al.m0_2, f1.f_2, zi.d_2, dk.a_2) and the old ZagoraApiService. This makes the DI layer hard to read and out of step with the current API service. The signatures should use the real coroutine-scope, DataStore and MainApi types.

Today NotificationDataSourceProvider.get takes a ZagoraApiService, an al.m0_2 scope and an f1.f_2<ProfileDetailsDataStore>. It passes them to DataSourceModule.instance.provideNotificationDataSource and wraps the result in zi.d_2.d. The class also implements dk.a_2. From how they are used, these names probably stand for CoroutineScope, DataStore, a null check on the provided value, and a provider interface, but the names themselves say nothing. I want the parameters typed as MainApi, CoroutineScope and DataStore<ProfileDetailsDataStore>, and the null check done with Preconditions.checkNotNullFromProvides so the behaviour is explicit. I am dropping the implements clause because the class only exposes a static get method.

This cannot be done one file at a time. DataSourceModule's provide methods have to take the same types. So do the sibling providers for Author, User, NotificationCount, FollowUsers and FollowerUsers. The data source constructors and their callers probably need a look too. A test should check that get still returns a new NotificationDataSource built from the passed arguments, and that a null result from the module fails fast.